Selecting a course from the course popup in the custom course screen should filter the content shown. Today the list's click handling is wired to a listener under an unclear, dollar-sign name that lives apart from the activity whose state it changes. That makes the screen hard to build and follow. Tapping the "全部内容" entry should clear the ordering, reload all content, close the popup and show "全部内容" as the label. Tapping any other entry should load that ability's content and show its module tag as the label.

Right now the course name list gets its item-click listener from a class called CustomCourseActivity$CourseItemClickListener. The name is unclear. The class is probably a separate top-level type, yet it must reach straight into the activity's state: courseNames, abilityId, orderDiy, coursePopup, selectedCourseText, abilityContents, and the loadContent and loadAbilityContent methods. Keeping that logic outside the activity forces those members to stay reachable from another class. It also scatters the popup's behaviour across places, while the dismiss listener right next to it is declared inline.

I'll make CourseItemClickListener a static nested class of the activity. It keeps the same one-argument constructor that takes the activity, and the call site just drops the odd prefix. An anonymous class like the OnDismissListener would also work. A named nested class keeps the constructor shape, though, and the click logic is long enough to read better on its own. The logic stays the same. It parses the entry's "id" string as an integer and stores it in abilityId. If the id is 55, the synthetic "全部内容" entry added by parseCourseNames, it empties orderDiy, calls loadContent with the company id and "show", dismisses the popup and sets the label. For any other id it calls loadAbilityContent and sets the label from the entry's "moduleTag", and it leaves the popup open. The handler for the ability thread's reply (what 4) is what closes it. A non-numeric id would throw from Integer.valueOf, so entries must keep numeric ids.

The old standalone listener class probably needs to be deleted so there are no two definitions. I also need to add the AdapterView import. A test should pin down both branches. Picking the id-55 entry should leave orderDiy empty, request "show" content, dismiss the popup and show "全部内容". Picking another entry should update abilityId, call loadAbilityContent, show that entry's moduleTag, and leave the popup showing.